Rewarded ads crash the app when they can't be shown. If the device is offline, or the call is one of the ones that should be skipped, the caller gets its "unavailable" callback and then an exception is thrown anyway. Also, after the first rewarded ad shows, the "only every Nth request shows an ad" rule stops applying, so every later request shows one. Rewarded requests should fail quietly through the callback, and the every-Nth cadence should repeat. The ad code also needs to build against the renamed dialog, utility and preference-holder classes used elsewhere.

In `showRewarded`, the editor for "controllingOverlappingOpenAds" is created first. Then there are two early exits. When `AppUtils.canShowAds` is false, `callback.onUnavailable()` runs and is followed by `throw null`. When `successCount % getLoadMoreAdCount()` is non-zero, the counter steps, `onUnavailable()` runs, and again `throw null` follows. So every "no ad" outcome reaches the caller as a NullPointerException right after it has already been told the ad is unavailable. Any screen that asks for a rewarded ad while offline, or on a skipped count, goes down. The fix is to make both exits plain returns. The callback already carries the outcome, and nothing after it in the method needs to run.

The cadence has a second problem. The comment describes N = 3: counts 1 and 2 report unavailable and count 3 shows. But on the show path the counter is never touched. Once it lands on a multiple of N it stays there, the modulo stays zero, and every following call shows an ad. I'll reset `successCount` to 1 just before `UnityAds.show`, so the next cycle again skips twice and shows on the third. I'm choosing a reset over incrementing past the multiple because a reset keeps the count small and matches the cycle the comment describes. I'll extend the comment to say that the third count restarts at 1. With N = 1 the reset still gives 1 % 1 == 0, so every call shows, which is what N = 1 should mean. The starting value of `successCount` I'm leaving as it is; if it starts at 1 the first cycle matches the comment. How the rewarded listener and its completion path interact with the counter probably deserves a look, but it isn't part of this fix.

The rest of the file follows renames that other files are already adopting. `ActionDispatcher.getInstance().preferences` becomes `.target`, and it is still cast to SharedPreferences for the interstitial, Unity interstitial and rewarded placement ids. `ui.AppDialog` becomes `alert.ThemedAlertDialog` in both dismiss calls in the interstitial show path. `util.AppUtils` becomes `utils.AppUtils`, where the check is now `isOnline` rather than `canShowAds`. The page-change callback and the Kotlin holder already use `target`, `ThemedAlertDialog` and `utils.AppUtils.isOnline`. The Unity interstitial show listener also casts `manager.dialog` to `ThemedAlertDialog`, so this class has to agree or the build breaks. The page-change callback writes `adManager.editor` and `adManager.dialog` and reads `adManager.cancelCount`, so those member names need to line up with this class; I still need to confirm that they do.

The Unity interstitial methods keep their behaviour and only swap the gate to `isOnline`. I'll update the comment that names the gate so it stays accurate. When offline, the load is still skipped without notice, and the show path still takes its else branch.

One ordering detail stays as it is. The editor is still assigned before the online check, so even an offline rewarded request leaves `editor` pointing at the overlapping-ads preferences. That is harmless, because the listeners are the only code that writes through it.

A test should cover the following. An offline `showRewarded` calls `onUnavailable` exactly once, does not throw, and never reaches `UnityAds.show`. With `getLoadMoreAdCount` returning 3, a series of calls should produce unavailable, unavailable, show, then unavailable, unavailable, show again, proving the reset. A skipped call must also not throw. A compile-level check that the dialog casts and the `target` field resolve against the other updated files would catch any rename that was missed.